The scheduler can only notify a caller through a job listener. Integrators who embed it also want to observe each job execution and collect statistics about runs and errors. They need a way to hand the scheduler such observers through the same delegation object used for the environment and job listener.

Right now SchedulerRuntimeDelegation carries the Environment, a JobListener, the callback class loader and the JMX name. Each has a plain field with a getter and setter. The new SchedulerRuntime imports ExecutionListener and StatisticListener as nested types of SchedulerRuntimeDelegation and reads its listeners from the delegation. So the delegation needs two more fields, executionListener and statisticListener, with matching accessors. Following the existing jobListener pattern keeps configuration in one place, rather than adding constructor arguments to SchedulerRuntime.

The nested ExecutionListener, StatisticListener, ExecutionInfo and StatisticType types still need a look to confirm they exist with the shapes SchedulerRuntime expects. Either listener may be left unset, so SchedulerRuntime probably has to treat null as "no observer". A test should pin down that a listener passed through the setter is the one returned by the getter, and that running jobs with neither listener set does not fail.